The terminal retry handlers refer to the retry outcome through a type spelled `TerminalRetryBarrier$Outcome`. No such source-level type exists, so these handlers do not build. The outcome should be a type the barrier itself declares, and every place that reads or passes an outcome should use it. Then the retry flow compiles again and the barrier stays the one owner of its states.

TerminalOutcomeRunnable keeps the outcome in a field, takes it in its constructor and copies it to a local in run(). Each of these uses names `TerminalRetryBarrier$Outcome` and imports it from the helper package. It is unclear what that name is supposed to point to. It does not resolve to any declared type, and the barrier that produces the outcomes (WAITING, READY, SERVER_FAILED, STALE) is the natural home for them. So I am declaring the outcome as an enum nested inside TerminalRetryBarrier. I considered a separate top-level Outcome class, but nesting keeps the states next to arm() and record(), which decide them.

In this file that means importing TerminalRetryBarrier and writing `TerminalRetryBarrier.Outcome` in all three places. The constructor parameter can keep its current name, since `$` is legal in an identifier. The run() logic does not change. TerminalRetryCallback needs the same import and enum-constant fix. That file also imports `barrier.TerminalRetryBarrier`, and two imports with the same simple name clash, so it still needs a look. A test should arm the barrier and call record() with each combination of delivered and success to pin down the outcome each one returns. It should also check that a mismatched or repeated request gets STALE.